In the defocus editor, the mask layer is never prepared with the picture and its detected faces before the effect first runs. Because of this, the automatic subject mask is missing or wrong on first use. The mask should be ready when processing starts, so that the subject stays sharp right away.

Right now the setup step in DeFocusFragment creates the DeFocusProcessor, registers it, and hands its oriBitmap to the magnifier. Nothing in this step tells maskLayer about the current image or the detected faces. processEffect then reads the layer's auto mask with no segmentation done. The comment there already says processEffect and onGlResourceRelease depend on what is built here. That makes this the natural spot to call maskLayer.initOnWorkThread, passing studioViewModel.imageData and a FaceDataBox built from detectData.faceData (its faceData and interPoint). Doing the segmentation later, lazily inside processEffect, would spread the ordering logic around. It would also risk running on the wrong thread.

Two things still need a look. First, I need to confirm that this setup runs on a worker thread, since the method name implies it. Second, I need to check how an image with no detected faces flows through FaceDataBox. A test should pin down that the first call to processEffect sees a non-empty auto mask, for images both with faces and without them.